The null-argument guards across the n3k library call checkNotNullParameter and throwUndefinedForReified on kotlin.ResultKt, which is not where the Kotlin runtime keeps those checks. They should call the proper runtime helpers, so the code builds against the standard library and guards keep working.

Right now ReadOnlySplitNamespace checks its constructor arguments constants and localValues, and the name passed to get, through ResultKt.checkNotNullParameter. The same pattern shows up in MutableMapNamespace, Templates, the If macro, the function objects such as GetAttrKt, ZeroPadKt, LengthKt, IsNilKt and IsEmptyKt, ViewExtensionsKt.removeFromParent, and in HelperTypesKt$makeFunc1$1, which also calls ResultKt.throwUndefinedForReified. ResultKt is the wrong class for these calls. The parameter-check and reified-type helpers belong to kotlin.jvm.internal.Intrinsics, so every one of these call sites and its import has to move there. I am swapping the class in place rather than writing hand-rolled null checks, because Intrinsics keeps the exception type and message format that Kotlin callers already expect.

Behaviour should not change. Argument names such as "<this>" and "args" stay as they are, and the lookup order in ReadOnlySplitNamespace.get stays local-first. Some of the files still to change probably carry the same import, so I need a project-wide search for ResultKt. A test should pass null to one of these constructors or to get and confirm that it throws, with the parameter name in the message.